Scrolling to the bottom of the balance statements list never loads more history. When the user reaches the end, the loading indicator may show, but the request that follows always asks for the first page again and replaces the list with it, so older records can never be reached. The list should grow page by page as the user scrolls. When a later page comes back empty, the existing "已经没有了哦" toast should appear instead. Refreshing the balance should still start again from the first page.

Right now the `requestCode == 3` branch of the response handling sets `records` to the response's "list" array, and handler case 0 builds a fresh `TokenRecordAdapter` around it. Load-more is handler case 2, and it calls `presenter.queryBalanceLog(3, "1")`, so every attempt fetches page one again and overwrites what is on screen. The scroll check is wrong as well. `itemCount` is read from the old adapter before it gets replaced, so it holds the previous row count, not the one now displayed. `onScrollStateChanged` then compares `lastVisibleItem` against `itemCount`. That index is zero-based, so equality only happens by accident, for example when the list has just grown by exactly one row.

I plan to track two page numbers. One is the page last applied, and the other is the page currently requested. Case 2 requests `currentPage + 1`. In the response, a requested page above 1 gets appended to the existing records. Page 1 keeps replacing them. `currentPage` moves forward only after a response is actually applied, so a request that fails or comes back empty does not skip a page. The request number has to be remembered separately because the response callback only receives a request code, not the page. An empty later page sends handler message 3, which shows the existing "no more" toast, and then returns without rebuilding the adapter.

There is another option: keep the adapter and add rows to it. The existing comment says a new adapter is built because `records` is reassigned, so I will leave that pattern alone. I will merge into a new `JSONArray` and let case 0 rebuild as it does now. That keeps the change small. The cost is that the list probably jumps back to the top after each load; I should check that.

For the scroll check, `itemCount` has to be read after the new adapter is set, and the comparison should be against `itemCount - 1`, the index of the last row. The refresh path for `caseBean.type == 2` also calls `queryBalanceLog(3, "1")`. It needs to reset the requested page to 1. Otherwise a stale higher value would make that response append instead of replace. Some edge cases remain. If a response fails to parse, the existing catch swallows it. The loading view then stays visible, and nothing is updated. An empty first list gives an `itemCount` of 0, so the check compares against -1 and probably never fires, which is acceptable. A second scroll-stop while a request is still in flight could send a duplicate request for the same page; I'll look at whether that needs guarding.

A test should check these behaviours:
- Scrolling to the last row requests page 2, and the rows end up as page 1 followed by page 2.
- An empty page 3 shows the toast and leaves the list unchanged.
- A balance refresh after paging replaces the list with page 1 and resets paging, so the next load asks for page 2 again.